Changing a device password reports success too early. As soon as the device accepts the new password, the screen says the change succeeded and closes with RESULT_OK. It does this even when the cloud record for that device is never updated, for example when the user is logged out or the cloud call returns an error. The cloud then still holds the old password while the user believes it changed. The success message and the OK result should appear only once the cloud has stored the new password. Otherwise the user should see a failure.

Today the handler's final branch shows modify_s_success immediately, before the cloud update begins. The branch then asks CloudApiClient to update the node found by nodeId with newPassword. In the cloud callback, a 200 response posts a DevRefreshEvent. A non-200 response code, or a failed request, only builds a message string that nobody uses. After that, setResult(RESULT_OK) and finish() run unconditionally. So a device-side success always looks like a complete success, even when the cloud still has the old password.

I'll move the success toast and setResult(RESULT_OK) into the branch where the cloud answers 200, right after the DevRefreshEvent post. Both failure paths, the non-200 code and the error callback, will show modify_s_failed. finish() stays where it is, so the page closes either way. The failure paths never set a result, so the caller probably sees the default RESULT_CANCELED. I prefer that over keeping the page open, because the device itself has already accepted the new password and resubmitting from this screen would probably start from the wrong old password. The handler comment also needs updating, since it currently says the page always closes with RESULT_OK.

The test should cover the logged-out case. It should open the screen from the hub, log out of the cloud, and submit a valid old password with two matching new ones. It should then wait for the screen to finish and assert both the modify_s_failed toast and a RESULT_CANCELED result code. The existing mismatch and wrong-old-password cases should stay as they are.